The generated view-binding classes for our layouts (the search title bar, the preset screen, the video player, the device info and device list screens, the date picker dialog and others) do not line up with the data binding library's ViewDataBinding. Their constructors and their static inflate and bind helpers call into the base class with short, unclear method names and a different argument order. They should use the library's standard entry points so the bindings build against it and inflate or bind correctly at runtime.

Each binding class passes the root view first, then the observable-field count, then the binding component to its ViewDataBinding superclass constructor. Its static helpers call ViewDataBinding.k to inflate and ViewDataBinding.g to bind, and these single-letter names are unclear. The library's ViewDataBinding takes the component first in its constructor: (bindingComponent, root, localFieldCount). It inflates through inflateInternal and binds through bind(component, view, layoutId). So these classes probably fail to compile against it, or pass arguments into the wrong slots.

The fix is mechanical. I reorder the super call to super(_bindingComponent, _root, N) and keep each count exactly as it is: 0 for the search title and the other static layouts, 8 for the video player, 3 for the device list. The counts must match the observable fields each implementation tracks. For inflation, inflateInternal takes the same order that k did (inflater, layout id, root, attachToRoot, component), so only the name changes. Binding is the trap: g took (view, layoutId, component), but bind wants the component first. A plain rename would not compile, since the layout id is an int and would land in the view's slot. So I reorder the arguments by hand in every bind helper. I don't add a local wrapper that keeps the old names, because that would only hide the mismatch.

The same edit applies to every binding class in the project, including ones I haven't opened yet. I'll search for any remaining .g( or .k( calls on ViewDataBinding. For tests, I'll inflate each layout both with and without a parent. I'll bind an already-inflated view, check that the view fields are non-null and that the cast holds, and confirm the component reaches the binding.